Deleting a saved filter also clears whatever filter is currently active for that user and view, even when the active one is a different filter. That silently drops the user's current selection. Deleting a filter should clear the active entry only when it points to the filter being deleted.

Right now deleteFilter looks up the ActiveFilter by the filter's user and view through its PrimaryKey, and deletes it whenever it exists. The inline comment even says so: it removes whichever filter is active, even a different one. So deleting an unused filter wipes the user's active choice for that view. A second method further down does the same unconditional lookup-and-delete and needs the same fix. I want both to delete the entry only when its filter id matches the filter being removed.

In deleteFilter I compare with filterId.equals(af.getFilterId()), which tolerates a null id on the entry. In the other method I compare against filter.getFilterId() and add an explicit null check on af.getFilterId(). I also update the Javadoc and the comment to describe the new behavior. Tests should cover three cases: the active filter is deleted, it is a different filter and stays, and it has a null filter id and is not deleted.